The real-time competition list and the parent competition list both draw their date group headers and match dividers with the old date-divider decoration. The header for the current group should stay pinned at the top of the list while the user scrolls, so the date being viewed stays visible. The divider colour and thickness should not change.

Today CompetitionRealTimeFragment and CompetitionParentFragment each keep a DateDividerDecoration in itemDecoration. They build it with getActivity(), the color_match_div_bg colour and 1 for both width and height, and they remove the old instance before adding a fresh one. FloatingItemDecoration in the same recycleview package already handles sticky group titles. It has no constructor with that same shape, though, so I am adding one: a ColorDrawable of the colour as the divider, the height converted from dp, sticky on, an empty title map, and background and text paints. I am also adding setDateTitles and setTitleHeight.

Because the constructor mirrors the old one, each fragment only needs its import, field type and constructor call changed. The width argument goes unused, since a divider spans the whole list. I still need to check that every call the fragments make on itemDecoration after it is built exists on the new class. A test should confirm that the first visible group's title stays pinned while scrolling, and that the next header pushes it up at group boundaries.